When a user picks the same local photo twice for a micro post, the image count no longer matches the set of files that actually get uploaded. Posting two copies of one picture should still work, counting each distinct photo once so the post completes.

Right now the loop over imageStrings keys local files by their MD5 hash in map, so two identical files collapse into a single entry. allImageLenght, however, is incremented for every local path regardless. It then counts two while map holds one. Probably some later step compares finished uploads against allImageLenght, so the post waits for an upload that never happens. I fix the count rather than the map. Keying by hash is deliberate, to avoid uploading the same bytes twice. So I increment allImageLenght only when map.put returns null, which means the hash was new.

A subtle case is that put still overwrites the stored path with the later duplicate's path. That is harmless since the content is identical. Remote "http" paths are unaffected and are still appended to imagePaths. The test should add a byte-identical copy of the photo, select both, and assert the micro post still goes through with its circle.